The Retrofit REST interfaces, AnonymousRest among them, declare their return types with `io.reactivex.k_2`. RxJava has no type by that name. These interfaces need to return the real RxJava reactive type so the code compiles and the anonymous login and logout calls can be subscribed to as usual.

AnonymousRest imports `io.reactivex.k_2` and wraps both `login` and `logout` results in it: `k_2<ApiResponse<LoginResult>>` and a raw `k_2<ApiResponse>`. RxJava's `io.reactivex` package offers `Observable`, `Single`, `Flowable` and the like, and the name `k_2` is unclear. It is probably not a real RxJava type, so the import probably fails to resolve. The same pattern appears in LoginRest, RegisterRest, VersionRest, TalkTokenRest and the other rest interfaces, so the fix should be uniform across them.

I'll use `Observable` rather than `Single` or `Flowable`. Call sites probably chain operators expecting Observable, and one consistent type keeps every interface interchangeable. The generic parameters, annotations and field names stay as they are, including the raw `ApiResponse` on `logout`. I still need to check that the Retrofit call adapter factory is RxJava2's, and that callers compile against Observable. A test should mock the server and confirm that `login` emits a parsed `ApiResponse<LoginResult>`.